The content provider no longer lines up with the current DAO layer. The insulin query (match code 2) and the medication query (match code 4) cast their DAOs to implementation classes that other code no longer uses, and the alarm operate log update (codes 8 and 9) refers to a prepared statement by a name the DAO probably no longer exposes. The provider should build again, and these URIs should return insulin events, medication events and alarm log updates through the same DAO types the rest of the app already uses.

Right now the query path for match code 2 takes `InfinovoDb.getInstance(getContext()).getMedicationDao()` and casts it to `InsulinEventDaoImpl` so it can reach `database` and run "SELECT * from patient_insulin_events ORDER BY timestamp ASC". Match code 4 does the same thing with `getHighLowUnitDao()`, casting to `MedicationEventDaoImpl` and querying patient_medication_events. The update branch for codes 8 and 9 acquires `alarmOperateLogDao.updateStatement`, runs `executeUpdateDelete` inside a transaction, and in the finally block releases the statement after `endTransaction`.

The other callers have already moved. `DeleteInsulinEventTask` casts `getMedicationDao()` to `InsulinEventDao` and uses `dao.database`. `MedicationEventSaveTask` casts `getHighLowUnitDao()` to `MedicationEventDao`. So the objects these accessors return are the plain DAO types, and the provider's casts to the `*Impl` classes are out of step with that. Most likely they either fail to compile or throw a ClassCastException at runtime. The accessor names are confusing, since the medication accessor hands back the insulin DAO and the high/low one hands back medication. Those names are not what is wrong here, though, so I keep the same accessors and change only the cast target and the import. I also considered switching to accessors whose names fit better. I decided against it, because that would change which DAO each URI reads from.

For the alarm operate log update, the statement field the DAO exposes is probably named `updateSyncedStatement` now, so I will check that field and point both the acquire call and the release call at it. Acquire and release have to use the same field. If they did not, the statement would never be handed back to the SharedSQLiteStatement it came from. The order of the calls stays as it is. `assertNotMainThread` comes first, then the acquire, the transaction, and the release in finally after `endTransaction`, so the statement is returned even when `executeUpdateDelete` throws. The existing comment about the main-thread requirement still applies as written.

Other imports in this file, such as `BgReadingDaoImpl`, `CarbsEventDaoImpl` and `PatientAlarmEventDaoImpl`, still look consistent with what `MyApplication` uses, so I am leaving them alone. I do still need to check that nothing else in the provider references the two old insulin and medication impl names. I also need to confirm that `database` is reachable on `InsulinEventDao` and `MedicationEventDao` from this package.

A test should query URI code 2 and check that the cursor comes back ordered by timestamp ascending, with no cast failure. It should query code 4 and check that it returns the medication rows. It should also run an update for codes 8 and 9 on a background thread and confirm it succeeds, and confirm that calling it on the main thread throws as the comment describes.